Weapon upgrade values are split across the enemy tables under names that don't match what the hangar screens show, and collision code uses two near-identical hit methods. Homing missiles should read their stats from the hangar data and use the shared hit check, without changing how they play.

Today `HomingMissile.checkHit` builds a rect from `position[0..3]`. It passes that rect to `effects.checkHit` with a value from `EnemyTables.hitBoxes[2][spriteData[2]][spriteData[3]]`. On a hit it adds particle type 1, marks itself dead and plays a sound. `LevelStage` spawns missiles with type 2 and `missileLevel` in those slots, and only when `missileLevel > 0`, so the index path holds. The enemy plane and bullet classes do the same lookup. `FloatingSprite` already calls `hitTest` with the same argument shape. That is two entry points for one job, plus a table named for hitboxes that really holds upgrade values from the hangar's first tab.

I'll point the missile at the hangar's first-tab table, keeping row 2 and the same two indexes, and call `hitTest`. I'm not adding a third name or keeping `checkHit` as an alias. I still need to confirm that `hitTest` returns and applies damage exactly as `checkHit` did, and that the moved table holds the same numbers. A test should show a missile hit still returns true, kills the missile, spawns particle type 1 and plays the sound, with the same value as before.